The Home tab currently shows the plain crew list, not an overview of the whole floor. With several paired hosts there is no per-machine view: you cannot see which machine is online, which agents run on it, or how many agents need you, are working or are idle. Home should become a floor dashboard that groups every paired host's agents under their machine. It needs a header with Back and search, a title, and status filter tabs with counts. Tapping an agent's card opens its workspace. The compact layout must keep working. Inbox is out of scope.

Today the non-inbox branch of HomeRouteContent.content calls crew with the navigator, the selected workspace, the list/detail flag and the detail overlay. It never looks at isCompact. What I want is the dashboard drawn by NavGraphContent's dashboard branch, over the live host sessions. So I need a new composable for that branch, and it has to take isCompact. Whether anything else still calls crew after this is something I still need to check.

NavGraphContent already knows how to emit the dashboard into a LazyListScope: the head, the title, the filters when not compact, and the search row when the query is non-null. It reads a Dashboard, a DataSource, the current Status, the query and status callbacks, the palette, the query, a selected line and a line list. Its new constructor stores these under misleading field names. viewModel holds the status callback, navState the query, scope the selected line, and routes the lines. I must pass arguments in the constructor's parameter order, not by what the fields suggest. I'll wrap the result as the content of a LazyColumn on the app background, with bottom padding of 24.dp plus LocalBottomInset. I'll hand no lines and a null selected line for now. The line list and needs rows depend on list items and highlighted rows that aren't ready, and an empty list keeps that branch quiet.

For the model I'd rather not invent a new host-to-agent walk. AgentStatusMapper.buildRows already turns sessions into AgentRows with attention, kind, status text and ids, so floorOf maps those rows. NeedsYou and Working carry over as they are. Everything else becomes Idle. Tone and chip follow from that status. The harness is the AgentHarness whose name matches the row kind ignoring case, falling back to Other. Each card's id is hostId/workspaceId/agentId. Groups come from the sessions, not the rows. That way a paired host with no agents still gets a machine with zero agents. Its active flag is whether the connection is ConnectionState.Online. Counts cover every Status entry, with All as the total card count.

State stays local to the floor. The status filter is a remembered mutableStateOf(Status.All). The query starts as null, so the search row is hidden. An empty or blank query still shows the row and matches everything. The dashboard is remembered on sessions, with Instant.now() taken at that moment. That means relative status times only refresh when the sessions change, which I think is acceptable here.

The DataSource is remembered on the navigator. Back pops the back stack, a line pick is a no-op, and opening an agent calls openWorkspace with a WorkspaceRoute built from the card's machine, workspace and agent ids, passing false as its last argument. The shared states arrive as star-projected MutableStates. I'll cast them to their concrete types the same way the inbox branch does, under UNCHECKED_CAST.

A test should pin floorOf down. Attention levels should map to status, tone and chip as described. An unknown kind should give Other. Cards should land under the machine whose host id matches. A host with no agents should still appear, with its Online state reflected. Each tab's count should match, with All equal to the total. At the UI level, it's worth checking three things: tapping a card opens the right WorkspaceRoute, compact mode drops the filters row, and a null query hides the search row.